The delayed star-rating report in MatchesAdapter's enableStar is an anonymous closure buried in the method. Every other click callback in the adapter, such as the footer click, goes through the companion's static handlers. The rating report should be routed the same way so it is easy to find and test. Its timing, listener check and arguments must stay exactly the same.

Today enableStar recolours the stars and then posts a lambda to a Handler with a 600 ms delay. When that lambda runs, it checks whether mItemClickListener has been initialized. If it has, it calls onItemClick with the view, mRecyclerView and the star count passed as the position. The lambda captures the adapter implicitly. It is the only callback in the adapter that isn't reachable as a named entry point, unlike onFooterClick and its siblings in the companion.

I'll move the body into a @JvmStatic companion function that takes the adapter, view and position explicitly. The post will use a MatchesAdapterTask built from (this, view, position), treated as action 0, which should dispatch to that function. I still need to confirm that MatchesAdapterTask really maps this constructor to action 0 and calls the new function. The listener check stays lazy, done when the task runs rather than when it is posted, so a listener set during the 600 ms still receives the report. I'm dropping the `!!` on mRecyclerView, so I need to check that its declared type still compiles when passed straight through. A test should post a rating, advance the looper by 600 ms, and check both outcomes. With a listener set, onItemClick gets the star count as position. With no listener, nothing is called.